The inquiry and registration screens turn their forms on and off through duplicate helpers. The same method is named setLoading in one place and setInputsEnabled or setViewsEnabled in another. The name setLoading reads backwards, since passing false disables the inputs while the request runs. Each screen should have one clearly named way to toggle its inputs, so call sites are not misread.

In the insurance click listener, the code calls activity.setLoading(false) before sending the enquiry and setLoading(true) in both the success and error callbacks. The activity doc comment says the method turns the form on or off, so the argument means "enabled", not "loading". AddInsuranceInquiryActivity also has setInputsEnabled, which only forwards to setLoading. Similar forwarding helpers exist on the loan, farm and registration activities.

I'll rename the real body in the insurance activity to setInputsEnabled and drop the forwarder. Then I'll update all three calls here to setInputsEnabled, with the arguments unchanged: false before the request, true in both callbacks. That way the error path still re-enables the form.

Deleting the aliases on the other screens means their callers have to move to each screen's canonical name: setViewsEnabled for farm and registration, setFormEnabled for loan. I'll need to grep for any remaining setLoading or showLoading callers. A test should check that the form is disabled while the request is in flight and re-enabled after both success and error.